The payment confirmation screens disagree on the names of their shared helpers for card-number masking, amount binding and state binding. The interface doesn't declare them, so PaymentConfirmationViewImpl has plain public methods that nothing can override. The contract should declare these helpers under one name each, with default behaviour.

PaymentConfirmationViewImpl already forwards maskCardNumber, bindAmounts and bindState to PaymentConfirmationDefaults. They are plain fun declarations, so they are not part of the PaymentConfirmationView contract. Meanwhile CardToAccountConfirmation and OwnCardToPaymentCardConfirmation override formatMasked, bindAttributes and call bindPaymentType. Those names don't match what the impl exposes, so the screens don't share one callable surface. I'm making the interface the single source: it gains default members maskCardNumber, bindAmounts and bindState that forward to PaymentConfirmationDefaults. The existing members, such as setUpLayouts, showTransferStatus and the layout getters, also get defaults.

With that done, the impl's three methods have to become override, because they now collide with interface members of the same signature. The sibling screens rename their overrides and calls to match. I keep the helpers on the interface rather than in a shared base class because the screens implement PaymentConfirmationView directly.

A test should check that each screen's bind still masks the payer card number and binds amounts and state through the shared defaults. It should also check the early return when the payer card number is missing.